The repository base class in com.dravevel.mvvm.base is named `a`, and every repository, including QuestionRepository, extends it under that name. Readers cannot tell what it is for. It should carry a descriptive name that says it is the repository base class. No behaviour should change.

QuestionRepository imports com.dravevel.mvvm.base.a and extends `a()`, just as ShellRepository, HomeRepository, CouponRepository, CourseRepository, AccountRepository and SquareRepository do. The class itself is an empty abstract class whose doc comment calls it the Repository base class. Its one-letter name is unclear and hides that role, so I am renaming it to BaseRepository. I am renaming it rather than adding an alias or a second subclass, because one base type with an honest name avoids leaving two names for the same thing.

Each subclass needs its import and supertype updated. UserApi and SubjectApi refer to it by fully qualified name, so they also need editing. Other places may still use `a`, such as further subclasses, reflection or keep rules, and those still need a check. Nothing in QuestionRepository's methods changes. The test is simply that the project compiles and every repository still extends the base type.